When starting a voice call fails partway, the session is left assigned, and every later call attempt is refused until the app explicitly terminates the call. This happens when there is no remote user, when session init fails, or when session start fails. Also, an incoming call that arrives while a session is active gets denied, yet it still overwrites the stored remote user and offer and is still reported to the app as a new incoming call. A failed start should leave the engine ready for a new call. A denied incoming call should leave existing state untouched and raise no notification.

Right now StartSession assigns sessionManage from SessionManage.Create("p2p") first, and only then checks remoteUser, InitSession and Start. Any failure after creation returns an error code and leaves sessionManage non-null. The comment at the top admits this: new calls stay blocked until TerminateCall clears it. I want each of those failure paths to tear down the half-built session and null the field. I'll put that in a small helper that calls DoDestroy when sessionManage is non-null and then clears it, and call it on the missing-remoteUser path, on a non-success InitSession, and on a non-success Start. Null-checking inside the helper keeps it harmless if it gets called twice. I could instead move the remoteUser check before Create, but that only fixes one of the three paths, so the helper is still needed. I still need to confirm that DoDestroy is the right teardown for a session that never fully started, and that it doesn't trigger listener callbacks that expect an active call.

onIncomingCall writes remoteUser and remoteSdp before it checks for conflict. When a session already exists it calls DenyCall but then falls through and still fires _listener.onCallIncoming. That clobbers the active call's peer and offer. I'll deny using the incoming user parameter, return immediately, and only store user and sdp once the conflict check passes.

Tests should cover several cases. After StartSession fails because remoteUser is null, or because InitSession or Start fails, sessionManage should be null and a following call should proceed. A second incoming call during an active session should be denied without changing remoteUser or remoteSdp and without calling onCallIncoming.